When the "more" shopping mall screen is opened for a particular category, such as painting and calligraphy, the category dropdown button still reads "全部分类" instead of that category's name. The dropdown's highlighting, which compares names, is out of step with the list that is actually shown. Separately, the screen registers a close-broadcast receiver and never releases it when the screen goes away.

At present onCreate parses sortId from the "sortId" string extra, but sortName keeps its field default of "全部分类". That default only matches sort id 0. So opening the screen with category 52 filters the list correctly, but the sort_classify_btn label, and probably the dropdown's current-choice highlight, which compares names, show "all categories". The field comment already says these pairs must stay in step. My fix is to set sortName in onCreate from the opened sortId, using the same names the category options built in onClick use: 52 书画, 53 珠宝, 54 紫砂, 55 其他. Any other id, including 0, keeps the default. A simple switch is enough, and I will update the comment to say both fields are overwritten. I still need to check that the button text is set from sortName after this point. It probably is, because the layout is inflated right afterwards. The test should open the painting entry and assert that the button reads "书画" before checking the rows.

The screen calls registerReceiver for closeShoppingMore, but nothing ever unregisters it. That leaks the activity and leaves the receiver live after finish. I will add an onDestroy that unregisters it and then calls super.